The click listener that drives the account-info explanation popups and the red envelope "use" popup refers to its resources through `R$id` and `R$string` classes. Those never resolve against the generated resource class, so the file does not compile and the module cannot build. I want it to use the normal resource references, with every click doing exactly what it does today: each balance, equity, margin and free margin item, plus risk, shows its explanation, and recharge, cancel, confirm and "more" keep working. The same problem in the related binding, activity and popup classes needs the same fix.

Right now `PopupClickListener2` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$string` and compares `paramView.getId()` against fields such as `R$id.stv_balance`, `R$id.iv_equity`, `R$id.stv_risk` and `R$id.tv_popup_red_envelope_use_confirm`. The explanation popups take their titles and bodies from `ResourceUtils.getString(R$string.…)`. The build generates a top-level `R` with nested `id` and `string` classes. Java source cannot name those as separate top-level classes called `R$id` or `R$string`, so the two imports do not resolve and every reference that depends on them fails with them.

The fix is one import of `com.selvalor.online.R` and qualified access as `R.id.x` and `R.string.x`. I considered importing the nested classes directly, as `R.id` and `R.string`, and writing bare `id.stv_balance`. That would touch fewer characters, but it hides which resource type is meant and is easy to confuse with local variables. Plain `R.` qualification is also what the sibling files in this change use, so I want all of them written the same way.

Behaviour has to stay exactly as it is, so this is a purely mechanical change. The nested if/else on balance, equity, margin and free margin stays as it is, along with its real-versus-demo branches, the risk and recharge cases, and the red envelope cancel, confirm and more handling. The same string pairs stay in place. Risk still uses `deal_risk_msg`, the real free margin popup is still the only one passing `true`, and `position_asset_popup` is still shared by the asset and total gold popups. I am not touching the nine copies of the `PopupConfig` setup, even though the comments point out the duplication. Folding them together is a separate refactor and would muddy a change that should only make the code compile.

There are a few edge cases to handle. Every `R$` occurrence in the file has to go, because a single leftover keeps the build broken. I'll search for `R$` afterwards, not rely on the hunks I edited. I also need to check that nothing else in the file is named `R`, such as another import or a local, that would clash with the new import. The id names have to stay spelled exactly as they are. `tv_popup_red_envelope_use_chanel` is misspelled in the layout, and the comment says it must be matched as written, so I must not "correct" it.

The same pattern is in the other classes this feature touches. `PopupRedEnvelopeUseBinding` uses `R$layout` and `R$id` when it inflates and looks up views. `RedEnvelopeDetailActivity` imports `R$color`, `R$layout` and `R$string`, and `RiskPopup` uses `R$layout`, `R$id` and `R$string`. Each of those gets the same import and qualification change. Other files in the project probably have the same problem and still need a look; a project-wide search for `R$` will find them.

A test should first pin down that the module compiles. Beyond that, a UI test with a real and a demo account should click each of `stv_balance`/`iv_balance`, `stv_equity`/`iv_equity`, `stv_margin`/`iv_margin`, `stv_free_margin`/`iv_free_margin` and `stv_risk`, and check the title and body strings of the `MineMsgPopup` that appears. For the red envelope popup, it should check that cancel dismisses, that confirm dismisses before deciding whether to submit, and that "more" acts only when a callback is set.